Two widget tests prove less than their names claim. The orange digital card test only checks that four digit images are referenced somewhere in the drawing. It would still pass if the wrong digit showed, or if two positions swapped images. The quick timer test presses its controls directly, without the widget ever being laid out in the smallest cell a launcher can give it. So a control pushed outside that cell, or a ring drawn as a filled disc instead of an arc, goes unnoticed. Both tests should check what a user would actually see and touch.

Today orangeCardDrawsEachDigitFromItsImage shows the widget, draws it into a Canvas, and runs a regex for "drawable/light_black_\d" over the shadow canvas description. It expects four matches. That count is all it learns. It does not know the current time, so it cannot know which digits should appear, and it never checks where each image lands. The quick timer test has the same weakness: it calls launcher.tap on timer_start, timer_pause and timer_btn_reset_card on a widget that was never placed in a real cell.

To make the digit check meaningful I have to fix the clock. I save the default TimeZone and install a SimpleTimeZone whose offset makes local time 06:11:30. That offset is that moment of the day minus the current millis modulo DateUtils.DAY_IN_MILLIS. The seconds sit at 30 so the minute does not roll over during the test, and I restore the saved zone at the end.

With Robolectric's native graphics mode the drawing becomes real pixels, so I read the bitmap instead of a description. Each of the hour and minute views draws its two digits 23 dp wide at its two ends. I sample the pixel half a digit (11.5 dp scaled by density) in from each end, at the vertical centre. I map each view's rect into the widget's coordinates with offsetDescendantRectToMyCoords. The expected digits are 0, 6, 1 and 1. So the two minute samples must be equal, and the four samples together must hold exactly three distinct colours. This checks per-digit images without hard-coding colour values, though it assumes each digit image differs from the others at that sample point.

For the quick timer I add @Config(qualifiers = "xxhdpi") so pixel positions are fixed, and native graphics mode. The launcher helper in the widgets test class needs several additions:
- Its Info gains minWidth and minHeight, read from the provider XML's android:minWidth and android:minHeight through obtainAttributes.
- A new showInCell puts the widget in a FrameLayout at exactly that size.
- A new touch asserts the view is shown and that its drawing rect lies inside the widget's bounds, then dispatches a real ACTION_DOWN and ACTION_UP at its centre.
- show also has to idle the main looper so layout has finished before anything is measured or drawn.

Tapping directly would keep passing even if a control were clipped out of the cell, which is exactly the failure I want to catch. That is why the test goes through touch instead.

With the widget in its cell, I draw timer_start_ring_card alone. Its centre pixel must have alpha 0, proving the middle is empty. The pixel at the horizontal middle, 158 px down, must be opaque, since that is where the ring's bounds start at this density. That pins down the arc shape.

The rest of the flow stays as it is. The state checks after runStartedServices and the assertPresets call are unchanged. The widget is hidden after the reset so the later tap on start_quick_timing works as before.